In the alarm screens, the ringtone picker intent is named inconsistently: Mringtone in TravelAlarm and MainActivity, mRingtone in SimpleAlarm. In TravelAlarm the outgoing picker intent is a field called Mringtone, and the onActivityResult parameter carrying the returned result has that same name. Readers can mistake one intent for the other, and the capitalised name reads like a type or a misspelt member prefix. The names should say what each intent is: the outgoing intent should be named as a ringtone picker and the result parameter as plain result data. Behaviour must stay exactly the same.

In TravelAlarm, onClick builds an ACTION_RINGTONE_PICKER intent and stores it in the field Mringtone. It sets EXTRA_RINGTONE_TYPE to TYPE_ALL, sets the title from R.string.select_alarm, and sets the existing URI from the saved ringtone string, or a null Uri if there is none. It then starts the picker with request code 0. onActivityResult also names its Intent parameter Mringtone. That parameter shadows the field inside the method, so the call that reads EXTRA_RINGTONE_PICKED_URI gets the result intent, not the picker intent. The code is correct, but only because of the shadowing, and a reader could easily think the picker intent is being read back. The name also breaks Java naming habits: the capital M sits oddly next to mRingtoneManager and mcursor.

I'll rename the field to ringtonePicker, because it holds the intent that launches the picker, and the result parameter to data, which is the usual name for it. Giving the two different names removes the shadowing. I considered turning the field into a local variable, since onClick is the only place that uses it here. But other code in the file may still refer to the field, so I'll keep it a field and only rename it.

The same naming appears elsewhere, so I'll change it there too for consistency. SimpleAlarm uses a local mRingtone in onClick and a parameter mRingtone in onActivityResult. MainActivity's onActivityResult takes a parameter called Mringtone, and its log line prints that name as text. I'll change that log label to "data" along with the parameter, so the log still matches the code. Any other use of the TravelAlarm field in the file needs a search so it gets renamed as well.

Nothing about behaviour changes. The extras, the request code and the resultCode branches are all left alone, including the handling of a null picked URI. The only runtime difference is the label in MainActivity's log line. A test should pin down that after RESULT_OK, the picked URI is read from the returned data intent, and that a null pick keeps the earlier ringtone in TravelAlarm and SimpleAlarm.